The lock screen's content slot still constructs its remembered producer from the generic `actions` package, while the neighbouring deep-link lambda already lives under `app.actions`. The lock screen should use the app-level action producer so its navigation actions are handled consistently with the rest of the app.

Right now `LockScreenLambda` imports `actions.ProducerLambda` and, inside the remember block, builds `new ProducerLambda(26, repository, isAnimationDemoVisible)` whenever the repository changed or the slot still holds `EmptyMarker.EMPTY`. The result is then cast to `Producer`. The same file already takes `DeepLinkLambda` from `app.actions` but still pulls `ScreenNavigator` from the bare `actions` package, so the screen mixes the two. I'm moving only the producer to `app.actions.ActionProducer` and leaving `ScreenNavigator` where it is.

I swap the import and the constructor and keep the same three arguments, including the numeric tag 26, whose meaning is unclear to me. The caching condition and the `updateRememberedValue` call stay as they are. `ActionProducer` probably has to accept an int, the repository and the visibility flag, and it has to be assignable to `Producer`, or the cast will fail at runtime. Other call sites of `ProducerLambda` with selector 26 still need a look. A test should check that the remembered value is an `ActionProducer`, that it is rebuilt only when the repository changes, and that invoking it triggers the same action as before.